Results from FriendFilter change after they are handed out. Each filtering pass clears and refills the same list, so a FilterResults returned earlier changes under whoever holds it. Each pass's results should stay as they were when returned, so callers can keep them without surprises.

Right now performFiltering calls filteredFriendList.clear() and refills that one field on every pass. The comment says so outright: results handed out earlier change with the next filtering. Filter runs performFiltering on a worker thread and publishResults afterwards. So a quick second constraint can wipe and refill the list that an earlier FilterResults still points to, before or while that earlier result is copied. The fix is to give filteredFriendList a new ArrayList at the start of each pass instead of clearing it. Each FilterResults then owns its own list.

publishResults already copies results.values into the adapter's own list, so it stays as it is. Only its comment needs to stop calling the result list "reused". Other uses of the filteredFriendList field probably need a look, since the field now points to a new object after each pass. A test should run two passes with different constraints and check that the first FilterResults still holds its original friends.